The favorite-group navigation coroutines in app.feed do not compile. They import Continuation, ResultKt and Unit from packages that are not the Kotlin standard library ones. Their constructors also assign fields before calling super. The classes need to compile and behave the same as before.

OpenGroupPostsCoroutine extends SuspendLambda and implements Function1. It stores the group and the NavController, and in its constructor it assigns both fields before calling super(1, continuation). Java rejects any statement before the superclass constructor call, so the class cannot build. It also takes Continuation from a continuations package and ResultKt and Unit from a stdlib package. Those probably do not match the types that SuspendLambda and the rest of the coroutine machinery expect, which live in kotlin.coroutines and kotlin.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.Unit, and to make super(1, continuation) the first statement. The field assignments keep their order after it. Reordering is safe because the fields are only read when the lambda is invoked, not during construction. That is worth confirming in SuspendLambda. The same two problems occur in NavigateNewFavGroupCoroutine, EditFavoriteGroupCoroutine and DeleteFavoriteGroupCoroutine, and the import problem occurs in the navigation callback that imports Unit, so I fix them all together. A compile of the package plus a check that invoking the lambda still navigates to the group's route would pin this down.